Every place that posts a statistics event reaches the shared event-JSON builder through `StatEvents.EventJsonBuilder.instance`. That accessor is going away in favour of the singleton name `INSTANCE`. Callers have to switch so the app still builds and login, search, follow and settings events keep being recorded unchanged.

Today each stat call site, such as skipLogin and the login-success path here, builds an EventBusBean with code 90000. It fills it from `StatEvents.EventJsonBuilder.instance.buildClickEvent(...)` or one of the `WithParams` variants, then posts it on EventBus. The builder's singleton is being exposed as `INSTANCE`, probably because it is becoming a language-level singleton whose Java-visible field has that name. So the lowercase `instance` reference stops resolving.

I could keep a compatibility alias named `instance` on the builder. But that leaves two names for one object and hides the rename, so I'd rather update every caller directly. That means both sites in this activity, the one-key login activity, the skip, follow and auth listeners, the goods click listeners, the settings screens, the user-info presenter and the search fragment. Any other caller in the project still needs a check.

Nothing else changes. The event code, event ids, labels and params stay as they are. The test that matters is a clean build, plus the posted JSON for `Login_skip` and `Login_success` staying identical to before.